On the profile confirmation screen of the first-time setup, a user taps a gender, and the tap is then lost in the display after a restart or when the fragment becomes visible again. The screen shows the saved profile's gender instead. The user's pending choice should stay highlighted until they save.

Two places in HRFTUEProfileConfirmFragment highlight the gender button. One is the setup path that also restores the birthday text through setBirthdayEditText(mUserBirthday). The other is the later block that refreshes both values again. Both call highlightGenderButton(mProfile.getGender()), so they read the persisted profile and not mUserGender, the field that holds the user's unsaved tap. The existing comment even says that an unsaved tap is not reflected after a restart. The birthday already uses the pending field mUserBirthday, so gender is the odd one out.

The fix is to pass mUserGender in both places so gender behaves like birthday, and to update the comment to match. One edge case still needs a look. If mUserGender is not seeded from mProfile when no tap has happened, highlightGenderButton could receive an unset value, so I should check how it is initialised and restored. A test should tap a gender, recreate the fragment without saving, and expect that gender to stay highlighted.